The success and failure checks on the shared response model are functions, but they only read the response code. Callers should be able to read them as plain properties, like `code` and `message`. The checks should keep their meaning, and isError should follow its documented rule exactly.

BaseDataModel defines isSuccess(), isFail() and isError() as functions. Each one only tests `code`: success is code == 0, fail is any nonzero code, and isError is meant to be nonzero and not 1001. They have no arguments or side effects, so Kotlin properties with getters fit them better. isError is written with the infix `and`. Because of how Kotlin ranks infix calls against `!=`, that expression probably does not group the way the comment says. I'll rewrite it with `&&` so it clearly means code != 0 && code != 1001.

Once they are properties, every Kotlin caller has to drop the parentheses. In this view model those are the isFail and isSuccess checks after getSignPlatformList and getSignResult. The toast-and-return on failure and the null-data handling stay exactly as they are. The other view models across the project need the same change, and the compiler will flag any I miss. A test should check three cases. Code 0 gives isSuccess true and isFail false. Code 1001 gives isFail true and isError false. Any other nonzero code gives isError true.